The Map entity's Gson type adapter, like the other entity adapters in this package, refers to Gson types and methods by short, unclear names such as aj, k, a_2, c and d, with methods like a(), d() and e(). These don't match the public Gson API, so the adapters can't be read or maintained against the library as documented. Probably they also won't build against it. The adapters should use Gson's public API and keep their current behaviour: same JSON keys, same field order on write, null values and unknown keys skipped on read, and id defaulting to 0.

Today the Map adapter writes a JSON object with the keys "id", "name", "flag_id" and "resource_id", in that order, each through its own per-field adapter. On read it opens the object, starts id at 0 and the three strings at null, and then loops over the entries. Any entry whose value is a JSON null is skipped, so required strings stay null and the AutoValue_Map constructor rejects them. Unknown keys are skipped too, so new server fields don't break parsing. Then it closes the object and builds the value. None of that logic is wrong. What's wrong is that every Gson reference uses names whose meaning is unclear and that don't match Gson's public classes.

I'll map each reference onto the public API by what it does in context. The base class becomes TypeAdapter and the constructor parameter becomes Gson, with gson.a(Class) becoming getAdapter. The reader type becomes JsonReader, the token enum becomes JsonToken and the writer type becomes JsonWriter. The danger is that the same short method name means different things on different receivers. On the writer, d() opens the object, a(String) names a field and e() closes it, so they become beginObject, name and endObject. On the reader, c() opens the object, e() is the loop condition, g() yields the key, f() is compared to the null token, n() skips and d() closes. Those become beginObject, hasNext, nextName, peek, skipValue and endObject. I have to translate by receiver and position, not by letter, or reader.d() could wrongly become beginObject.

I considered keeping the short names working through wrapper classes or aliases. That would only preserve the confusion, and it wouldn't fix a build against the real library. Replacing the hand-written adapters with reflection-based Gson would change how keys map and how nulls and defaults are handled, so I'm not doing that either. A straight rename keeps the wire format identical.

The same rename has to happen in the sibling adapters. Ability also uses an unclear generic type-token class for its List<Stat> fields, which needs to become TypeToken. HeroSkin and any other entity adapters need the same treatment. The per-key switch cases in Map's read method aren't touched, but I still need to check that they call the field adapters consistently with the new types.

Tests should round-trip a Map through Gson and check that the keys and their order are unchanged. They should confirm that a JSON null for a string field is skipped and the constructor then fails, that an unknown key is ignored, and that a missing id reads as 0. Running the same checks for Ability's optional fields and list token adapters would catch a wrongly mapped call.